The Robolectric tests for wallet money flows open each next screen and tap on it at once, while the screen's opening requests may still be pending. Taps can then land on a half-loaded screen and tests turn flaky. Each opened screen should have its opening requests answered before any tap.

Right now `next` in WalletMoneyTest takes the intent the previous activity started, checks its class name, builds the activity with `setup()` and returns it straight away. Whatever the new screen asks the stub backend for on creation may still be in flight when the test goes on to tap. The result then depends on timing. The same helper exists in several other tests (RecordMonthsTest, StorePageFromHotStoresTest, PurchaseReviewTest, CertifyNewStoreTest), so they all need the same fix.

I want to wait on the replies rather than add a fixed pause or a `waitFor` on some view state specific to each screen. A general `Screens.replied()` call fits every screen `next` can return. So I'll keep the built activity in a local, call `Screens.replied()`, then return it. That call can be interrupted, so `next` has to declare `throws InterruptedException`, and so do its callers. A test should check that a wallet screen opened through `next` shows its loaded data before the first tap.